Several screens that upload a picked or captured photo each read it through their own differently named helper. This includes the load/unload upload in `SourceLoadUnloadActivity.uploadObs`. I want every screen to turn an image Uri into a bitmap and a file through one shared set of helpers. That way they all handle unreadable images and file versus content Uris the same way.

Today `SourceLoadUnloadActivity.uploadObs` decodes the Uri with `UriImageUtils.decodeBitmap` and gets a file with `UriImageUtils.uriToFile`. It only continues when both are non-null. The file's size then decides whether it is compressed, with a threshold of 1048576 bytes per the existing comment. The scan-order, voucher, bank-card, abnormal and scan screens each call a different helper for one or both of the same two jobs (`UriUtils`, `decodeBitmap`, `imageUriToBitmap`, `getFileFromUri`, `toBitmap`, `readBitmap`). I am moving them all onto one core object with `getBitmap` and `getFile`, and this call site just switches to those two names.

The shared `getBitmap` returns null for a null Uri or an IOException. The shared `getFile` returns the file itself for a file-scheme Uri and otherwise copies the bytes into the cache folder. I still need to check that `UriImageUtils` behaved the same. If it did not copy content Uris, the size check now sees the copied file's length, which should equal the source's. Once no callers remain, `UriImageUtils` can probably go, but I need to search for other users first. A test should cover three things: an unreadable Uri yields no upload; a file Uri gives back the same path; and a file of exactly 1048576 bytes is not compressed while a larger one is.